When handleIntent is called with a null intent, it clears only the stored exception and keeps any authorization response from an earlier intent. That stale response is then exchanged for tokens. A null intent should reset all prior authorization state, so no old response is ever exchanged.

In handleIntent, when the intent is null, the code sets authException to null but leaves authResponse as it was. The field's doc comment and the else-branch comment both describe this on purpose: a response kept from an earlier intent is still exchanged further down. That means a later call with no callback intent can run a token exchange on an authorization code from an earlier round. That code has probably been used already or belongs to a flow the user has left. The fix is to clear authResponse alongside authException in the null branch. I also need to update both comments so they say that a null intent resets both fields.

I am choosing to reset the state rather than add a separate "already consumed" flag. The fields are already overwritten on every non-null intent, so treating null the same way keeps the behaviour consistent and simple. The exchange logic below probably skips work when authResponse is null, but I still need to check that it does not fail or report an error in that case. A test should first feed an intent that carries EXTRA_RESPONSE, then call handleIntent with null, and assert that no exchange happens and that both fields end up null.